In VideoAssetDataLoader, the method that fetches video assets is named loadAlertFromServer, which is misleading because it has nothing to do with alerts. The loaders' method names should say what they actually load, so that readers and subclass authors are not confused.

Right now run() in VideoAssetDataLoader clears the error and calls loadAlertFromServer(). If no error is set, it passes videoAssets to remoteDataSyncService.videoAssetsLoaded(). The method returns VideoAsset[] and, according to its comment, needs a non-null companyLocationId. The name was probably copied from an alert loader and never updated. MessageHistoryDataLoader has a similar mismatch: it has loadMessageThreadsFromServer where it loads history. So I'm renaming both, to loadVideoAssetsFromServer and loadMessageHistoryFromServer, so that each name matches what the class loads.

This is a pure rename and the behaviour stays the same. The networkIsConnected() check, the timing and the handling of an empty response all remain as they are. Because both methods are protected, I still need to look for subclasses that override them and for tests that call them, and update any I find. Otherwise an override would silently stop taking effect. Existing tests for run() should pass without any change to what they assert.